The parameter names in the ticket mapping adapter are confusing. The constructor takes the device list as `i`. The inflate parent in `onCreateViewHolder` is called `viewGroupXML`. The bind position is called `itemSelected`, which suggests a user selection rather than a list index. Anyone maintaining the RecyclerView code has to stop and work out what each value means. The names should say what the values are so the adapter reads like standard RecyclerView code. Behaviour must stay exactly the same.

Today the adapter's constructor takes a `Context c` and an `ArrayList i` and stores the list in the `devices` field. `onCreateViewHolder` inflates `R.layout.adapter_mapping_device` into a ViewGroup named `viewGroupXML`. `onBindViewHolder` receives the row index as `itemSelected`. It uses that index three times to fetch a `DeviceInfo`. When the device name is empty it shows the placeholder drawable and the "no mapped device" string. Otherwise it loads the model image and shows the alias. The name `itemSelected` is misleading because RecyclerView passes a position, not a selection. `i` and `viewGroupXML` are simply opaque.

I'll rename the constructor argument to `devices` and assign it through `this.devices`, so the field and the parameter stay unambiguous. The ViewGroup becomes `parent` and the bind index becomes `position`, matching RecyclerView's own naming. I'm leaving `c` and the `int i` view-type argument alone to keep the scope small. I'm also not refactoring the repeated casts into a local variable. That would be a reasonable cleanup, but it goes beyond a pure rename and I want this change to be trivially reviewable.

These are local parameter names only. Callers pass arguments by position, so nothing else needs to change, and the compiler will catch any missed reference. No new test is required. Existing UI behaviour should be unchanged: an empty `getDeviceName()` still shows `device_empty`, and mapped devices still show their alias and model image.